Theme colours are imported under lowercase aliases such as `forest` and `cream`, so a UI file names a colour differently from how the theme defines it. Files should use the theme's own names, like `Forest`, so colour references are consistent and easy to search.

In the add-plant button item, `Forest` from the theme package is imported as `forest`, and `ButtonDefaults.buttonColors` takes that alias as its container colour. The other UI files do the same for `Cream`, `Linen`, `WarmBlack`, `ForestLight` and the rest. Because of the aliases, searching for `Forest` misses its real uses, and the lowercase names look like local variables. I drop the `as` alias and refer to `Forest` directly. The value stays the same, so how the button looks does not change. Another option is to keep the aliases and rename the theme constants to lowercase. That would go against Kotlin/Compose naming for top-level colour values, so I am not doing it.

I have to apply the same treatment in every file that aliases theme colours, including the dashboard, the plant card item and the room-slot card item. Otherwise both naming styles would remain. Each lowercase use must switch to the capitalised name at the same time. A leftover `forest` would fail to compile, so the build catches any miss. I should also check that no local variable in these files is already named `Forest` or `Cream`, which would shadow the import. No behaviour changes, so a successful compile is enough and no new test is needed.